The settings screen no longer builds against the current preferences utility and social-link helpers. It still reads and writes stored values such as notification settings, the init config and the country code as plain properties, and it imports the Twitter, Instagram and Facebook account links under names that have changed. I want the screen to build again and behave exactly as it does now. The two notification switches should show and store their values, the terms, privacy and FAQ pages and the social buttons should open, and the report-a-problem email should be composed as before.

The settings fragment reads everything it shows from PreferenceUtils using property syntax: isNotificationsAllowed, isNotificationsForMatchesAllowed, initConfig and countryCode. It writes the switch states back by assigning to those same properties. It also imports three social account links, TWDirecTVAccountLink, InstagramDirecTVAccountLink and FBDirecTVAccountLink, from the util package. The fragment's own logic is sound. It just targets an API shape that the shared utilities no longer offer.

The cause is the move to explicit accessor functions. The login screens are being updated the same way: LoginActivity now calls getInitConfig(), isRememberLogin(), setRememberLogin(...) and getCountryCode(), and LoginFragment calls getCountryCode(). The new live-video helper in the util package also uses getCountryCode() and getInitConfig(). So I follow that convention here. Reads become isNotificationsAllowed(), isNotificationsForMatchesAllowed(), getInitConfig() and getCountryCode(), and writes become setNotificationsAllowed(isChecked) and setNotificationsForMatchesAllowed(isChecked). The links become getTWDirecTVAccountLink() and getFBDirecTVAccountLink(), while Instagram is now a value named instagramDirecTVAccountLink. It is unclear why Instagram keeps value form while the other two are functions. I still need to confirm the exact declarations in the util package before I rely on them.

I could restore Kotlin properties on PreferenceUtils, or add property-style wrappers, so that callers stay untouched. But other callers are already being moved to the function style, and keeping two ways to reach the same stored value would leave the code inconsistent. Adapting the callers is the narrower and more coherent path. The usual "rename the symbol" route doesn't work for the links, because two of them change from values to calls and one does not. Each call site has to match its own declaration.

Some ordering has to be preserved. Each switch gets its checked state before its listener is attached, so displaying the stored value neither writes it back nor fires the analytics toggle event. I keep that order and only swap the accessor. The null-safe chains on getInitConfig()?.settings?.termsOfUseUrl, privacyPolicyUrl and faqUrl keep their "" fallback, so a missing config still launches WebActivity rather than crashing. In the report email, the country line is still appended only when AccountUtils.getToken(it).isValid() holds, and it now reads getCountryCode(). The Firebase calls (allowNotificationsToggle, alertsToogle, useTerms, privacyPolicy, frequentQuestions, socialMedia) stay exactly as they are.

Beyond this fragment, I still need to check every other caller of these preference members and link names across the project, since any that still use property syntax will fail to build. I also need to confirm that getInitConfig() returns the same nullable config type, so the existing chains still compile.

A test should check three things. Each switch's initial checked state comes from the matching getter. Toggling a switch calls the matching setter with the new value and logs one analytics event, while setting the initial state logs none. Tapping terms, privacy or FAQ launches WebActivity with the configured URL, or an empty string when there is no config. For the social buttons, when the native app intent cannot start, the fallback should open the matching account link. The report email should include the country line only when the token is valid.